The Hilt base fragment for confirm staking still exposes its component accessor as the opaque `u()` and injects through a generic `inject(...)` call. That is hard to read and does not match the names the other Hilt fragment bases are moving to. It should use the descriptive component and injector method names.

Right now `ConfirmStakingHiltFragment` overrides `u()` to return `getComponentManager().u()`. Its injection path casts `u()` to `ConfirmStakingInjector` and calls `inject(...)` on the fragment cast to `ConfirmStakingFragment`. The sibling bases for backup wallet, reward detail, splash and the pool unstake screens are being moved to `generatedComponent()` and to per-target injector methods such as `injectRewardDetailFragment`. This file needs to follow, or its overrides and calls will no longer line up with the renamed component manager and injector interface.

I'm keeping the change to a rename. I'll override `generatedComponent()`, delegate to `getComponentManager().generatedComponent()`, and call `injectConfirmStakingFragment`. The `injected` flag is still set before injecting, so a re-entrant call during injection won't inject twice, and the cast to `ConfirmStakingFragment` still fails for any other subclass. `ConfirmStakingInjector` has to declare `injectConfirmStakingFragment`, and any other callers of `u()` on this type still need checking. A test should attach a `ConfirmStakingFragment` and check that its members are injected exactly once.